The About dialog's paint listener opens the logo resource stream on every repaint and never closes it, so the stream's handle leaks each time the dialog is painted. The stream should be closed after each paint, and the logo should still draw as it does now.

Right now paintControl passes Main.class.getResourceAsStream("/images/an_logo.png") straight into the SWT Image constructor. It draws the image at 0,0 and disposes it. The Image is cleaned up, but the InputStream is never closed. Because paint events fire again and again, every repaint leaves one more open stream behind. I plan to put the stream in a try-with-resources block so it closes whether or not drawing succeeds. The Image creation, drawing and dispose move inside that block.

The only checked exception is the IOException that close() can throw. By then the logo has already been drawn, so a failed close changes nothing visible. I will catch it and leave a comment saying so, rather than give the listener a throws clause, which PaintListener does not allow anyway.

One edge case stays as it is. If the resource is missing, the stream is null, try-with-resources skips the close, and the Image constructor probably throws just as it does today. A test should check that the stream is closed after paintControl returns, with the drawing unchanged.